The code in ErrorReporter that builds the crash report payload is hard to read. The local variables that hold the app metadata and the device metadata are named zcObj and zmObj, which say nothing about what they contain. The reporter thread is also held in a throwaway local. I want the code to read clearly while sending exactly the same JSON to the backend, since the server expects the existing keys.

Right now the payload is built from two nested objects. zcObj holds publishId, bundleId, sdkVersion and platform, so it describes the app. zmObj holds apiLevel, imei, deviceMake, deviceModel and osVersion, so it describes the device. They are attached under the keys "zc" and "zm". Those terse variable names come from the wire keys. They push a reader to look up what each object holds. I'll rename them appObj and deviceObj after their contents. The JSON keys "zc" and "zm" stay exactly as they are, because the receiving side probably parses those names. Renaming the keys would be a protocol change, not a cleanup. This is purely cosmetic, so no field, value, or key changes.

The ErrorReporter instance is only created so that start() can be called on it. I'll collapse that into new ErrorReporter(payload).start(). The comment explaining why start() is used and not run() must stay right above that call. It is the reason the network request stays off the main thread, and someone "simplifying" it to run() would break that. The JSONException handling is unchanged. A test, if one exists, should confirm that the serialized payload still has "zc" and "zm" with the same fields, and that the report is sent on a background thread.